In BitmapSaveSubscriber, the save-result handler keeps the saved file location in a local called `str`. The name says nothing about what the value is, so the null-means-failure branch and the success callback take extra effort to follow. Rename it to say it holds the saved file's path, with behaviour unchanged.

Inside the anonymous handler in BitmapSaveSubscriber, the incoming object `o` is cast to a String and stored in `str`. That value goes into the PatchProxy.proxy argument array. If the proxy call is not supported and `callback` is non-null, the code calls `callback.onFailure(null)` when the value is null and `callback.onSuccess(str)` otherwise. There is a comment saying a null path means the save failed, but the variable itself does not carry that meaning, so a reader has to infer it. I am renaming it to `path` to match that comment and the value passed to `onSuccess`.

This is a local rename only. The cast, the proxy call and its arguments, the null check, and both callback calls keep the same logic and order. Nothing outside the handler refers to this local, so nothing else has to change. FrescoImageUtils gets the same kind of cleanup, where `str` becomes `urlWithSeparator`. Because behaviour does not change, the existing tests only need to keep passing. The paths worth pinning are that a null result calls `onFailure(null)`, a non-null result calls `onSuccess` with that same string, and a null `callback` triggers neither.